Video compression in post creation, chat messages and the upload path still goes through the in-app app.video.VideoTranscoder. It should use the shared transcoder from the com.zendator video library, so every feature compresses video with one maintained implementation instead of a local copy.

Today TestPostAddPresenter calls VideoTranscoder.submit(appContext, path) with a callback that forwards to onVideoPathResult. It keeps the returned cancel function in cancelCallback, which refreshPublishState reads as "compression pending" and which clearVideo or cancelRequests use to abort the job. UploadIo.transcodeVideo and AbsInputMessagePresenter call the same submit entry point. I am moving all of them to VideoTranscoder2.transformation from com.zendator.library.video.transcoder. I keep the same arguments, the same callback shape (a Boolean plus a path or message string) and, per the UploadIo signature, the same returned () -> Unit cancel function. That makes it a call-site swap rather than a redesign of the pending-state logic. I could wrap the library behind the old VideoTranscoder name, but that only keeps a redundant layer alive.

The import changes in each file, and the KDoc in UploadIo needs to name the new function. Other users of app.video.VideoTranscoder still need a search. A test should check that transformation's returned function still cancels the job, that the callback's ok/out values still reach onVideoPathResult with the captured path, and that the call with the extra flag and attempt count, as used in UploadIo, behaves as before.